The Bugly crash statistician still takes its application context from the hades framework's own context provider. The rest of the launcher now gets its context from the launcher provider's shared app context holder. Crash reporting should use that same holder, so Bugly starts with the context the launcher sets up, and the statistician no longer depends on the old provider.

Today BuglyCrashStatistician builds a CrashReport.UserStrategy and calls CrashReport.initCrashReport, and both get their context from ContextProvider.getInstance().getContext(). The new launcher code uses AppContextHolder.getInstance().getContext() in the device utilities, the DAOs and the URL builder, and the statistics helper that constructs this statistician reads the holder's prefs. If the old provider is never populated in the launcher's startup, Bugly could receive a null context. So I swap the import and both call sites to AppContextHolder. I keep everything else as it is: the missing-buglyRoot check, channel and device ID set on the strategy before init, and the user ID set after init. I am not threading a Context through the constructor, even though the caller has one, because the other new classes use the holder too and a consistent approach keeps things simpler.

The ordering risk is whether the holder has a context by the time StatisticsHelper.init builds and initialises the agent. That still needs checking against application startup. A test should initialise the statistician through the helper with the holder populated, and confirm that Bugly receives the holder's context.